Chunked photo uploads in the OTG upload task misbehave at edges. A file whose remaining bytes are exactly one chunk size ends with a trailing chunk that has zero length. An exception during a chunk upload is only printed, so the upload stalls silently. A retry can resend the chunk under the wrong number. Uploads should finish cleanly and report failures.

The chunk split checks `length - startPosition < 5242880L` to decide if this is the last chunk. When the remainder is exactly 5242880, the test fails, so a full chunk goes out without isLastChunk. That is probably followed by an empty chunk where start equals length. Changing the comparison to `<=` makes an exact-multiple remainder the final chunk. The example in the comment (12000000) still holds. In the chunk upload path, the catch block only calls printStackTrace, so nothing reaches the retry or failure logic. I'll call `uploadFail(e.getMessage(), true, true)` there so exceptions go through the same counted-retry path as other failures. I still need to check what the other two flags mean.

Inside the retry branch of uploadFail, `--chunkNum` runs even though chunkNum only advances on success. So the number can end up lower than the failed chunk's. I'll drop the decrement and keep resetting isSuccessPosition and isSendLength. Tests should cover a file of exactly one chunk size and of exact multiples, that no zero-length chunk is sent, and that a retried chunk keeps the same chunkNum up to MAX_RETRY.